The recognized-drink list still builds its rows and columns through our in-house layout package, using `Rows`, `Columns` and that package's own `Arrangement`. Other composables are moving to the standard Compose foundation layout APIs, and this file should follow. It should keep the same spacing (10 between row children, 5 between column children), the same alignments and the same composer flags. The goal is one consistent layout stack across the UI, which removes the dependency on the custom wrappers and lets them be retired without the drink list's appearance or behaviour changing.

`RecognizedDrinkList` lays out each recognized drink in two steps. It first builds a row whose measure policy comes from `Rows.rowMeasurePolicy`, spaced 10 apart and centered vertically. Inside that row, a weighted text column gets its policy from `Columns.columnMeasurePolicy`, spaced 5 apart and start-aligned. Both take their spacing from the custom `layout.Arrangement.spacedBy`. The `layout` package imports also bring in `ColumnScope`, `RowScope` and `Arrangement`. Other composables like `WineListComposable` and `WineCardContent3` are moving to foundation layout, so this file is the odd one out.

The foundation layout package has direct counterparts. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` take an arrangement, an alignment, the composer and a changed-flags int, the same arguments the custom calls take. In foundation, `Arrangement` is a Kotlin object, so from Java the call goes through `Arrangement.INSTANCE.spacedBy(...)`. I'll replace the two policy calls and the imports, and keep each argument as it is, including the flag values 54 and 6. Changing the flags would alter how the composer skips or remembers the policy, so they stay exactly as they are. The node set-up that follows (composite key hash, composition locals, `materializeModifier`) already uses standard Compose calls, so it needs no change. I'll also drop the `layout` imports for `ColumnScope`, `RowScope`, `Rows`, `Columns` and `Arrangement`. I still need to check whether anything in the file refers to `ColumnScope` or `RowScope`, because if it does, those references need the foundation types instead.

One thing I'm unsure of is whether the custom `spacedBy(10)` took the same units as foundation's `spacedBy`, which takes dp. I should confirm the values mean the same thing in both. A screenshot or layout test of one recognized drink row should check the 10 gap between the icon and the text column, the 5 gap between text lines, vertical centering, and that the weighted column still fills the space the icon leaves.